The click dispatcher that routes list picks and the cash-out dialog action does not build against the current interfaces. It calls adapter listener callbacks by names the listeners no longer declare. It stores the dismissed dialog in a type that an AlertDialog cannot be assigned to. It reads savings data through a fragment field and accessors that have since changed. The dispatcher needs to compile again and keep its present behaviour. Seat, roofing, life cover and travel purpose picks must still reach their screens. The cash-out flow must still dismiss the dialog and pass the saved total, account id and account number to the next screen.

Today, `ClickDispatcher.onClick` switches on a kind and casts the target and payload for each case. For kinds 2, 4, 5 and 6 it casts the target to `VehicleSeatsAdapter`, `RoofingTypeAdapter2`, `LifeCoverAdapter` or `TravelPurposeAdapter` and forwards the string payload to the adapter's listener. The calls are `onSeatsSelected`, `onRoofingTypeSelected`, `onLifeCoverSelected` and `onPurposeSelected`. These names have drifted from what the listener types declare. `LifeInsuranceFirstFragment` now implements `onItemSelected2`, for example, so the dispatcher is calling methods that no longer exist. The fix is to call what each listener actually declares: `onSeatNumberSelected`, `onValueSelected`, `onItemSelected2` and `onTravelPurposeSelected`. I still want to open each listener interface and confirm its signature takes a single String, because the payload cast stays `(String)`.

Case 7 is the cash-out path on `RuleBasedTransactionListFragment`. It declares the payload as `DialogRef` but casts it to `androidx.appcompat.app.AlertDialog`, which does not fit, so I type the local as `AlertDialog` directly. That makes the `app.dispatch.DialogRef` import dead, and I drop it. `ClickHandler` has the same shape with `BaseDialog`, and I fix it the same way so the two dispatchers stay consistent. An alternative would be to make `AlertDialog` conform to the wrapper type. That is not possible for a library class, and the only thing used on the dialog here is `dismiss()`.

The bundle for the next screen reads `lFrag.aSavingsAccID.getGoalSummary().getTotalSavedAmount()` and `getSavingAccount().getId()/getAccountNumber()`. The fragment now exposes `savingsAccount`. Its accessors are `getBalanceAmount().getValue()` for the total, and `getSavingAccountDetails().getAccountId()` and `getSavingAccountNumber()` for the account. I am mapping "total saved" onto the balance amount's value. That is probably the right field, but I should check that the model meant for this screen is the same number the old goal summary gave. Otherwise the withdraw screen would show a different figure.

The ordering and the existing comments stay true. `lFrag.getClass()` still throws straight away on a null target, and the dialog is still dismissed before the bundle is built. A null account, balance or details object therefore still throws after dismissal and before any fragment is added. The keys `totalSavedAmt`, `savingAccId`, `savingAccNumber`, `withdrawstatus` and the others keep their names, so the receiving screen needs no change. Several other files are being brought in line at the same time. These include the listener renames in `ClickHandler`, `hideCart` on `SmartGoalAdapter`, and the Firebase dynamic links builder in the referral binding. So the whole module should be compiled together rather than this file alone.

A test should dispatch each of kinds 2, 4, 5 and 6 with a mock listener. It should assert that the new callback receives the exact payload string. For kind 7 it should use a fake fragment whose `savingsAccount` returns known balance, id and number. It should assert that the dialog was dismissed and that the bundle carries those values under the existing keys. One more check should confirm that a null `savingsAccount` throws after `dismiss()` has been called and before any fragment is added.